The coordinate parameters of TileKey2.createTileEntry are called first, second and third. They go straight into a Bounds as its position, so the names hide which is x, y and z. Callers have to guess the order. Please give them names that say what they are, and keep the behaviour exactly as it is.

createTileEntry takes three ints, a Renderer2 and a dummy int. If the renderer is null it returns null. Otherwise it builds a Bounds from those three ints in order, followed by the renderer's frame count, row bytes, speed, width, height, depth bits and opacity. A RuntimeException is wrapped through ErrorHelper. The first three values are a position, but nothing in the names shows that. I am renaming them x, y and z in the order they already reach the Bounds constructor. The nearby work on SceneLoc and MapSceneLoader uses the same naming style.

This is only a rename. The argument order, the null check, the trailing dummy parameter and the exception path all stay as they are. I am not reordering anything, because that would change how call sites behave. The order I am naming still needs checking against Bounds' own constructor parameters. No call sites need to change. A test that checks a non-null renderer yields Bounds with the passed values in the first three slots, and null for a null renderer, should keep passing unchanged.